In the news details list, the video row (item type 13) is sometimes shown without its video player and info set up. This happens when a recycled row view lands on a position already marked as ready. Every video row should show correct, fully initialised content no matter how the views are recycled.

Right now case 13 runs its setup only when mReadyMap has no entry for the index. After that it puts true for the index, so the setup never runs again for that position. The map is keyed by position, not by the row view. RecyclerView can hand this position a different holder, either after recycling or when a new view is created. That view then skips setup and keeps stale or empty content, such as the video player and tvInfoVideo.

I'll keep the once-per-position guard, because the setup also records NewsDetailsActivity.videoPosition and probably creates the player, so rerunning it on every bind would be wasteful. I'll also add a check that this row view was the one set up for this index. I do that by tagging helper.itemView with the index under the R.id.news_video key and comparing with Integer.valueOf(index).equals. A fresh view has no tag, so the comparison fails and setup runs. A test should scroll the video row out and back in, or force a new view, and confirm the player and description show again.